The startup access check registers the device through its own private copy of the register request, written while the shared source-loading task was out of the build. Now that the shared task is back, the two can drift apart: the private copy sends whatever fingerprint it is given, while the shared path checks the fingerprint first. The access check should register through the same shared code the rest of the app uses, so registration behaves the same everywhere. It should keep the same error message on refusal and leave the splash's error handling as it is.

Today `checkAccess` stores the device id, loads the saved access state, and then calls the private `registerDevice` on the IO dispatcher. That function builds the JSON body with `hardware_fingerprint` and POSTs it to `api/device/register` through `DeviceApi.executeWithMetrics`. A failed response becomes an `ApiException` with the French message. A successful one is parsed into a `DeviceTrialSession`. Its own comment says it is a copy of `SourceTask` kind 1, kept only while `SourceTask` was out of the build. Keeping a hand-written duplicate means any fix on the shared side, such as rejecting a blank or over-long fingerprint before anything is sent, never reaches the splash path.

I could keep `registerDevice` and add the fingerprint checks to it, but that copies the logic again. Instead I build `SourceTask(DeviceApi(), id, null, 1)` and run it with `withContext(Dispatchers.IO, ...)`. That is also how the new tests run it. It has to be cast to `suspend CoroutineScope.() -> DeviceTrialSession`, which needs `@Suppress("UNCHECKED_CAST")`. With the private function gone, the `ActivationCodes`, `ApiException`, okhttp and `JSONObject` imports go, and `CoroutineScope` and `app.core.SourceTask` come in. The try/catch stays as it is, so any exception, including an `IllegalArgumentException` from a bad fingerprint, still ends up in `errorText` and leaves the loaded access state in place.

The tests should pin down three things through the shared task. A 403 from the backend gives an `ApiException` with code 403 and the same French message as before. A blank fingerprint and a 256-character one both fail with `IllegalArgumentException`. Only one `POST /api/device/register` reaches the server across all three calls. The catalog loading (kind 2) belongs in the same test class. It reuses `XtreamCatalogTest.startServer`, which must become public because the test lives in another package.